Mass delivery should accept a scanned shipment whose state is "available at the agency" (V_COD_TIPO_EST "DI"), the other state a delivery can take, and handle it like any other deliverable shipment. The test should cover that case rather than only the default state.

The mass delivery test scans a first label, checks that rescanning it gives the "ya_escaneado" toast, then scans a second shipment. Both shipments keep whatever state the fixture data gives them, so the test covers only one shipment state. A delivery can also be in state "DI", available at the agency. If the lookup behind the scan probably filters on a single state, a DI shipment would be rejected or missed and no test would notice. Whatever the production side needs, probably widening that state check, the test has to make the case real.

I won't add a separate fixture or test method. Just before the second label is scanned, I set that shipment's V_COD_TIPO_EST to "DI" in ENVIOS, matched by U_GUID = GUID[1]. The first shipment keeps its original state, so one run mixes both states in a single mass delivery. The rest of the flow and its assertions stay as they are, so the test checks that a DI shipment is scanned and carried through the same way.